The broadcast receiver in the music player holds single-use temporaries that add noise without adding meaning. One is a final long holding the refresh delay, the other an Intent used once to stop MusicService. These should be folded inline so the handler reads plainly, with playback refresh and the kill-activity shutdown behaving exactly as they do today.

In the receiver's first action branch I call setPauseButtonImage and updateTrackInfo. I then store this$0.refreshNow() in a final long refreshNow that is used once, for queueNextRefresh. In the "com.dorrorel.music.killactivity" branch I build intent1 for MusicService and pass it straight to stopService inside the try. Neither local is reused, logged or checked, so both can go: I pass refreshNow()'s result straight to queueNextRefresh and construct the Intent inline in the stopService call. Calls happen in the same order and on the same object, so nothing observable changes.

The comment about stopping the service before CLOSE_ACTIVITY is posted stays true, since stopService still runs first inside the same try. Related files get the same kind of cleanup, such as dropping redundant casts and single-use locals, but they need nothing from this file. No new test is needed. Existing checks that a refresh is queued after the first action, and that the service stops on killactivity, should still pass unchanged.